The category picker dialog starts a network request for the category tree. If the dialog is closed before the request finishes, the request keeps running and its callback still fires against a fragment that is gone. That can touch views or context that no longer exist. The pending request should be cancelled when the picker is torn down, so a late response has no effect.

Today the load method calls remoteApi!!.getCategoryTree(categoryId). It composes RemoteTransformer, maps to categoryLists, and subscribes with an anonymous ToastSubscriber whose onNext fills the level tabs. Nothing keeps a handle to that subscription. When the DialogFragment is destroyed, the stream stays alive. onNext or the toast error path can then run on a dead fragment and use its context or views. The fix is to hold on to the subscription and dispose it in the fragment lifecycle.

Because subscribe receives a ToastSubscriber rather than a lambda, I can't simply take a return value. So I capture the Disposable with doOnSubscribe and store it in a nullable treeDisposable field. Then I override onDestroy to dispose it and null it out before calling super. I prefer onDestroy to onDismiss because onDismiss already handles the background dimming, and onDestroy covers every teardown path. If the load runs more than once, the field only keeps the latest subscription. Earlier ones probably finish quickly, but that is worth a check. A test should close the picker while the request is still pending, then emit a response. It should confirm that onNext never runs and the tabs are not touched.